Torches placed by the bottled-flame feature are handed the wrong side of the block: the placement path and the permission and validity check both say DOWN. Torches need to be placed as if put on the top face of the block beneath, so they stand upright and the game's placement rules apply correctly.

Today the placement path swaps the stack into the player's off-hand and calls func_180614_a on the item with EnumFacing.DOWN. The check path first picks a target, which is pos if the block there is replaceable (func_176200_f) and otherwise the block below. It then asks func_175151_a and func_190527_a whether placement is allowed on that target, again with EnumFacing.DOWN. For a torch, DOWN means the underside of a block, and torches cannot attach there. So the check probably refuses valid spots, or the torch ends up placed wrong. Putting a torch on top of the block below means clicking its UP face, so every site should pass EnumFacing.UP.

I keep the placement and the check using the same facing so they cannot disagree. I leave the off-hand swap and its finally-restore alone. The hit coordinates stay at 0f; they probably don't affect how a torch is placed, but I should confirm that. Other callers may also pass a facing, so those need a look too. A test should show that a torch lands upright on solid ground, that the check accepts that spot, and that it rejects a spot with nothing solid below.